The automation lane widget is hard to read and review because its method parameters and local variables carry names that say nothing about what they hold, or suggest the wrong thing. Boolean render flags, lanes, graphics contexts, time ranges and bounds rectangles have names like a boolean called `channels`, a lane called `height` or `next`, a graphics context called `channel`, and a bounds rectangle called `start`. The goal is for every name in the class to describe its role. Behaviour must stay exactly the same, so future fixes to painting, hit testing and zoom can be made with confidence.

Today the widget works, but almost every parameter and local name misleads the reader. In `create` and `initialize` the render flag is `x` or `channels`, the audio lane is `next` or `height`, and the lane model is `context` or `laneTracks`. `paintContent` takes a graphics context called `channel`, two doubles called `alwaysTrue` and `editor` that are really the start and end of the rendered range, and a `LongRectangle` called `start` that is actually the bounds. Its locals include a selection named `now`, a parameter id named `base` and a line color named `clip`. The zoom and height callbacks name their doubles `itemTypes`, `type` and `oldValue`, and `attach`/`detach` call a `ClipTimelineView` `abstractAudioLane`. I can't tell why these names were chosen. Either way, the result is that reading the paint passes forces you to trace each argument back to its position.

I'll rename consistently across the class. A graphics context becomes `graphics`. The range doubles become start and end. Rectangles become bounds. Input modifiers become modifiers. The lane, model and view get names that match their types. Locals in `paintContent` will say what they hold: the selection, the parameter id, the line color provider, the resolved line color, the render height, the inset, the audio lane, the filter and the selection fill. The helpers, `getValueRange` with its key, `refreshZoomLevel` with the zoom, `setZoomedHeight` with the height, and `paintBackground`/`paintCenterLine`, follow the same vocabulary so that the calls between them read naturally.

I'm keeping this a pure rename and not restructuring `paintContent` into a helper for its three near-identical render passes, even though the repetition invites it. Mixing a refactor with a rename would make it hard to verify that nothing changed. Java overrides match on types and not on parameter names, so renaming parameters in overridden methods such as `hitTest`, `createDragInteraction`, `createCurvatureDrag`, `attach` and `detach` does not affect dispatch. No other file needs to change.

The real risk is swapping two same-typed arguments. In `paintContent` the old `start` was the rectangle and now `start` is a double. A mistake between the rectangle and a double would fail to compile. A mistake between the two doubles would not, so I need to check that every `renderLane` call and the `super.paintContent` call still pass the range in start, end order. The same applies to `createDragInteraction`, where `gapSize` and `yIndex` become start and end before they reach `renderItems` and the super call.

I also have to watch for shadowing. In `initialize`, `this.lane` must still receive the model. In `attach`, `findBinding(lane)` must still read the field and not a renamed parameter. A local named `zoom` in `refreshZoomLevel` is probably fine next to `getZoom()`, but I should check that no field with that name exists. The locals named `graphics` in the selection hit-collection method and `selection` in `paintContent` live in separate scopes from similarly named identifiers elsewhere.

Since behaviour should not change, the existing tests and a clean compile are the main check. A worthwhile guard is a test that paints a lane over a known start and end range and confirms that the renderers receive that range and the supplied bounds unchanged. That would catch a silent swap of the two doubles. Another test could check that a selection-mode drag over a point still produces the automation drag action.